In the friends list, the progress indicator shown when loading starts is only dismissed in the success handler. When the request fails, the spinner stays on screen and the user is stuck. The progress should end after every load, whether it succeeds or fails.

Right now the HTTP handler in FriendsFragment shows progress in onStart. The only call to Preferences.dismissProgress sits in onSuccess, after the JSON parsing, so it runs even when parsing throws a JSONException. onFinish already exists and calls friendAdapter.notifyDataSetChanged so the list redraws after both outcomes. A failed request never reaches onSuccess, though, so the dialog is never dismissed. That is the bug.

Rather than add another dismiss call in onFailure, I move the single dismiss into onFinish next to the refresh. onFinish already covers both paths, and keeping one call avoids dismissing twice. I also update the comment there. The parse-exception case stays covered because onFinish runs after onSuccess either way. A test should check that the progress is gone after a failed request, after a successful one, and after a success whose body fails to parse.